Several problems show up in English reading evaluation. On lines with more than one speaker tag, the text between the tags disappears from the evaluation text. The speaker name read from a tag loses its last letter, so male speakers never get the male voice. Real words that contain "sil" or "fil" (such as "film" or "silent") drop out of the per-word status, so the marks no longer line up with the words. Readings under two seconds leave an evaluation open. A failed playback of the recording still starts the progress ring. All of these should behave correctly.

Speaker tags like "[Tom]" are stripped with the pattern "\\[.*\\]" both when restoring the last recording and when building the text in the evaluation path. The match is greedy, so a line such as "[Tom]Hello [Amy]Hi" loses everything from the first opening bracket to the last closing one, and the engine gets almost nothing to score. A reluctant "\\[.*?\\]" removes each tag on its own and keeps the words between them. I prefer this to a character class like "\\[[^\\]]*\\]" because it is the smallest change to the pattern already there. Both call sites need the same fix, or restored text and freshly evaluated text will differ.

The voice choice takes the name with substring(k + 1, m - 1). The m <= k guard suggests k and m are probably the positions of the opening and closing brackets. Since substring's end index is already exclusive, the extra -1 cuts the last letter, so "[Tom]" yields "To". That never matches males or females, and the ternary falls back to "Catherine" every time. The same expression is copied in three places (sentencetext, sentence, sentence2), and all three need the end index changed to m. An edge case is "[]", where m is k + 1 and the name becomes empty. That still matches neither list and keeps the fallback, which is acceptable.

getWordStatus skips filler tokens with contains("silv"), contains("fil") and contains("sil"). That also skips genuine words like "film", "profile", "silent" and "basil". The status string then comes out shorter than the list of spoken words, and every later mark shifts by one. Filler tokens should be whole-content matches, so equals is right here. The doc comment should say "is" rather than "contains" to match.

When recording stops, audioRecorder.stopRecord() currently runs only after the branch that either resends the saved pcm or starts a background thread converting it to mp3. That thread may read the file while the recorder is still writing to it. I will stop the recorder right after isLearnStatus(false), before that branch. For readings at or below 2000 ms, clickEval is skipped, but the session opened by writeAudioStreamToEngine stays open. I will cancel it when mSpeechEngine.isEvaluating() is true, then show the existing toast. I check isEvaluating first so cancel is not called when no session is running.

In the playback handler, the branch that stops the audio player falls through into the ring logic driven by mAudioTimeLength, so the ring animates even though nothing is playing. In that branch I will hide mPlayProgress, show my_audio_play, hide my_audio_play3, show a "录音播放失败" toast, and break out. This assumes the block sits in a switch case, which I need to confirm when editing.

Tests should check several cases. Stripping "[A]x [B]y" should leave both words. An unclosed "[A" should be left as it is. Name extraction from "[Tom]Hi" should give "Tom" and pick "John" when Tom is in males. getWordStatus over [sil, film, am] with an error on "am" should return "01". A 1500 ms reading should call cancel and never clickEval. The recorder should be stopped before mp3 conversion starts.